QueuedWorkFixer compares the SDK level against a private constant with an unclear name, VERSION_AH_SWT, set to 26. A reader cannot tell that it means Android O. The version gates should read as the platform release they mean, with the same behaviour, so the code stays easy to understand and maintain.

Right now loadPendingFinishers and installMessageCallback both return early when Build.VERSION.SDK_INT is at least VERSION_AH_SWT, which is 26. The comment in loadPendingFinishers already says "API 26 and above", so the intent is clear, but the constant's name hides it. Android already has a named value for 26, Build.VERSION_CODES.O. Using it drops the need for a private constant and says which release the gate targets. I'd rather do that than rename the constant, because a local alias for a platform code is one more thing to keep in sync.

The comparison stays >= and the bound stays at 26, so API 26 and above still return at once, and the reflection paths are unchanged. Nothing else in the object uses the constant, so I remove it. A useful test runs each method at SDK 25 and at SDK 26 and checks that the early return happens only at 26 and up.